On the camera scan screen, if the camera fails to focus after the capture button is pressed, later presses of the button do nothing. Users have to leave and reopen the screen to try again. After a failed focus, the next press should start focusing again, so a single bad attempt does not block scanning. A regression test should cover this.

This is a test-only change, labelled J08, in BrowseListsTest. The test opens CameraActivity through MainShop and takes the preview view, the first child of the camera_layout FrameLayout. It reads that view's private "camera" field by reflection to reach the Camera instance. Before opening the screen it has to turn on FEATURE_CAMERA on the shadow PackageManager, because the activity probably checks for a camera before it builds the preview. It also sets "focus-mode-values" to FOCUS_MODE_AUTO on the camera parameters, so the capture path goes through autoFocus rather than skipping it. The failure to capture is most likely a busy flag or some state that is set when focusing starts and is only cleared when focus succeeds. Whether the activity needs a fix too depends on whether the test passes against the current code, and I still need to check that.

The test presses takePhoto and asserts that the shadow camera recorded an autofocus request. It then fires the autofocus callback with success set to false. The button accepts one press a second, so the test sleeps 1100 ms to get past that limit. Without the wait, a second press failing would say nothing about the focus state. It then presses again and asserts another autofocus request. The key behaviour to pin down is that a false focus result leaves the button able to start focusing again. It also needs a new import of android.content.pm.PackageManager.